Searches run from the home screen's knowledge-base page are not saved to search history, so they never show up on the knowledge base's history page and cannot be run again from there. A knowledge-base search should be kept in the same history slot the player's searches use.

In SearchHistoryCoroutine, the history event is built by a when over the calling view model. Each branch writes the current time into one time slot and sets the flag for the screen the search came from. PlayerViewModel has its own branch, but HomeViewModel3, which drives the knowledge-base page, is not matched by it, so its searches never land in the player slot. The knowledge base's history page lists that slot and replays those searches on the knowledge base. The simplest fix is to reuse that branch and match HomeViewModel3 alongside PlayerViewModel. Adding a separate slot would mean changing the schema and the history page, which isn't needed here. I also need to import HomeViewModel3.

The knowledge-base page test should submit the query through the IME action and then wait for a history row with query "river", isPlayerSearch true and isSearched false. That confirms the search goes into the player slot and not the other one.